CharRange ignores its lower bound in several places. start always reports the character with code 1, and equals, hashCode and toString use that same fixed value instead of the range's real first element. Two ranges that differ only in where they start compare equal and print the same. The real start should be reported and respected so ranges behave like values.

Right now `start` returns `1.toChar()` no matter what the range was built with. `equals` checks emptiness with `last < 1.toChar()` and otherwise compares only `last`. `hashCode` folds in `1.toInt()`, and `toString` prints `1.toChar()` before `..`. So 'a'..'z' and 'b'..'z' are equal, hash the same and print the same. The constant is standing in for the range's own lower bound, `first`, which `endInclusive` already mirrors through `last`. I'll use `first` in all four places.

For emptiness, each range now checks against its own bound: `last < first` for this and `other.last < other.first` for the other. Two empty ranges stay equal whatever their bounds, and the -1 hash stays consistent with that. Non-empty ranges must match on both `first` and `last`. The `ZERO` constant still builds 1..1 and needs no change. Tests should check that ranges differing only in start are unequal and print their real start, that two differently bounded empty ranges are equal and hash to -1, and that `start` equals `first`.